In the buy screen's list, clearing the search text makes the adapter's displayed list become the very same list object as the master list it filters from. Later changes to the displayed items then quietly corrupt the master list. Clearing the search should leave the two separate.

Right now, when the constraint is empty, performFiltering in the adapter's filter returns newList itself as Result.values, and publishResults assigns that object straight to items. The existing comment even admits this: after an empty search, items and newList are one list. Anything that later adds to, removes from or reorders items through that reference changes newList too. After that, later filtering runs against an altered source.

The simplest fix is to return a fresh ArrayList built from newList in the empty branch, and leave the count as newList.size(). I prefer that to copying inside publishResults, because the non-empty path probably already builds its own new list, and doing it here keeps publishResults as a plain assignment. The copy is shallow, so Item objects are still shared. That is fine for list structure, but edits to an Item's fields will still show in both lists. I'll reword the comment in publishResults to match. A test should filter to empty and check that items is a different object with the same contents, and that changing items leaves newList alone.